Callbacks still cancel superseded requests through the old AuthRequestManager in com.ralvavio.formwork.service.impl. Requests now go through the shared network manager in com.ralvavio.service.net.impl, so those cancellations should go there too. That way a stale pending favorite-add request is actually dropped before a new one starts.

In AddFavoriteCallback, the prepare step stores the incoming request id in activity.subtitleText. If an id is already stored, it first calls AuthRequestManager.getInstance(activity.context).cancelRequest on the old id, then replaces it and shows loading. The same keep-the-newest pattern appears in many sibling callbacks: DeleteVodCallback, DeleteFavoriteCallback, TvGroupsCallback and others. All of them are moving to NetSystemManager.getInstance(context).cancelReq with the same argument. I'll swap the import and the call here as well, so cancellation goes through the same manager as the rest.

The guard logic, the field assignment and showLoading stay as they are. Only the target of the cancel changes. I should check that NetSystemManager.getInstance accepts the same context type and that cancelReq takes a String id. A test should start two add-favorite requests in a row and confirm the first one's id is cancelled through NetSystemManager. It should also confirm that subtitleText ends up holding the second id.